The bookshelf presenter and view methods have names that say the opposite of what they do. clearBookshelf clears nothing; it fetches recommended deep-link books. saveBookshelf saves nothing; it checks the shelf books for updates. showBookshelfBooks handles those deep-link books. Anyone reading the fragment is likely to misjudge what runs on first launch and after the first load. Rename them to match their behaviour, with no change in behaviour.

Today bindListeners in the fragment calls presenter?.clearBookshelf() when the "pref_deep_link_book" preference is true, which is also the default. Despite the name, the presenter only fetches recommended deep-link books and passes a non-null list to showBookshelfBooks, without touching local data. On the first non-empty result, the fragment posts presenter?.saveBookshelf(bookBeans). That method calls getBookPackage for every book to check for newer data, and a later call cancels the refresh already running. So the names say "clear" and "save" where the code actually loads and checks. The cleanest fix is to rename in place rather than add wrappers or comments. I will call them loadDeepLinkBooks, checkBookUpdates and showDeepLinkBooks.

The BookshelfPresenter and BookshelfView interfaces change with them, and so do ShelfPresenter and the comments in both files that name the old methods. While I'm in there, I'll rename the local variable Instance to repository and showBookUpdated's parameter bookId to book, because it takes a full ReadBookBean. Any other implementers or callers of these interfaces, including test fakes, probably need updating too; the compiler will list them. Behaviour must stay the same. A test should confirm that the deep-link fetch runs while the preference is unset or true, is skipped once it is false, and that the update check still runs only once per fragment instance.